The friends list loader still uses JSON types and methods whose names are unclear (single-letter classes under org.c and calls like n, h, a). It also calls client and response methods under names that differ from the other loaders being updated alongside it. The comments loader, the incoming-challenges download and the high-scores code are moving to the standard org.json types and one shared set of request and result names. The friends loader should match them, so the code stays consistent and readable, with no change in how friends pages are parsed or counted.

Right now FriendsLoadTask fetches the page with client.request and reads the outcome with toResult and isSuccess. It pulls the body as an org.c.c, which is unclear. It takes the array keyed by the URL-encoded list source using n, walks it with a() as the length and h(i) per element, and reads next_offset and friends_count with a(key, -1). In onPostExecute it checks result.isSuccess() and builds the tab label with StringUtils.format. The comments loader, the other friends loader, the challenges download and HighScores2 are all moving to org.json.JSONObject and JSONArray, to client.get, getResult and isSuccessful, so this file has to follow or it drifts from them.

I'm mapping each call to its org.json counterpart instead of adding a wrapper over the old types. That way every loader reads the same way. The lenient calls keep today's behaviour: optJSONArray gives null for a missing key, and the loop already checks for null; optJSONObject gives null for an element that isn't an object, and the existing null check skips it; optInt with -1 keeps the -1 default that the friendsCount > -1 check depends on. The label call becomes StringUtils.getString with the same resource id and empty arguments. The method still returns the response's result a second time after logging it, and I'm keeping that.

Other callers of the old StringUtils and ApiResponse names probably still need a look across the project. A test should pin down these cases. A response without the keyed array or the count keys gives no entries and leaves both counts at -1. Non-object elements are skipped. A failed response leaves the counts at -1, so the tab text isn't updated.